On the single post screen, the community post content currently sits directly inside the root ConstraintLayout, next to the toolbar. It should instead be placed inside its own vertical LinearLayout container, as is also being done on the transporters filter, tours filter and shop information screens. The screen's binding class has to agree with this new structure. If it does not, inflation can map the post include to the wrong parent or fail on a bindings index, and the post will not render on the screen.

Right now ActivitySinglePostBindingImpl sets up `IncludedLayouts(5)` and registers both `item_toolbar` (index 1) and `item_community_post` (index 2) as includes of the root at index 0. `clMain` is mapped to 3 and `progressBar` to 4, and `mapBindings` is called with a count of 5. Only `mboundView0`, the root ConstraintLayout, is held as an unnamed bound view. Once the post include lives inside a LinearLayout, the binding no longer describes the hierarchy. The include's parent is no longer index 0, and the LinearLayout has no slot.

I give the LinearLayout the next free index, 5. That raises the `IncludedLayouts` size and the `mapBindings` count to 6. I split the include registration so the root keeps only `item_toolbar` at 1, and index 5 owns `item_community_post` at 2. That keeps `postLayout` at bindings[2], so the existing `setContainedBinding(this.postLayout)` and the binding count of 2 passed to super stay as they are. I hold the container in a private `mboundView5` and clear its tag, as is done for `mboundView0`. I could give it an id and put it in `sViewsWithIds`, but it needs no public access. Leaving it as a tagged, private view matches how the other three screens handle their new containers.

The counts and indices have to stay in step. A `mapBindings` count below 6 would make the bindings[5] lookup fail. The layout probably has to tag the LinearLayout as binding 5, and I still need to check that. A test should inflate the activity and check three things: `postLayout` is non-null with its root inside a LinearLayout, the toolbar binding still attaches under the root, and `clMain` and `progressBar` still resolve.